The cloud intro encounter refers to scene2d actions, colour alpha and easing curves by unclear one-letter names, such as `Actions.a`, `Actions.b`, `Actions.c`, `getColor().K`, `Interpolation.w`, `Interpolation.d` and `Interpolation.a`. A reader cannot tell what a fade, slide, drop or shake does without tracing each overload. The same pattern appears in the other boss and cloud sequences. I want the intro to use the ordinary, readable libGDX scene2d API throughout, with exactly the same on-screen behaviour. The timings, ordering, alpha values and the shake pattern must not change. The goal is that the animation code can be read, built and maintained against the standard library.

Today the intro is built from calls whose names say nothing. `Actions.a` appears with several signatures. With two actions it is clearly a sequence, and with one action it is a one-element sequence. With a single float it is a fade to zero, and with x, y, duration and an interpolation it is an absolute move. `Actions.b` is just as overloaded. It is a parallel when it wraps actions, an alpha tween when it takes two floats, and in `shake` a relative move with an interpolation. `Actions.c` takes only a duration, so it is a delay. On colours, `K` is written with 1 or 0 to show or hide an actor, so it is the alpha channel.

The cause is simply that these names do not match the public scene2d surface. I resolve each one by its argument types and by what the surrounding comments say. For example, the `shake` comment describes offsets of 4, −8, 4 that sum to zero, and only a relative move fits that. The drop in `playEntrance` goes from y 300 to 0, so it is an absolute move. For the interpolations I check which public curve each letter refers to in the library version the project builds against. I use `exp5Out` for the cloud slides, `pow2In` for the 0.4s drop and `linear` for the shake steps. I keep those choices the same in the sibling boss intro class so the two stay consistent.

I could add small local helpers that wrap these calls. I prefer the plain `Actions.sequence`, `parallel`, `fadeOut`, `alpha`, `moveTo`, `moveBy` and `delay` calls instead. They are what anyone familiar with scene2d expects, and the other cloud and death sequences are being moved to the same names. A private layer would only add another vocabulary to learn.

The main risk is changing behaviour by picking the wrong overload, so I keep the structure exactly as it is:
- One-element sequences stay sequences, even where a bare action would do.
- `fadeMobBarThen` stays a parallel, so the idle callback still starts alongside the 0.5s alpha tween, not after it.
- In `slideCloudsIn` each cloud still fades out over 0.6f * 2 while moving over 0.6f, toward the same target coordinates as before.
- The init callback in `playEntrance` stays a separate action on the mob actor behind a 0.001f delay, so it runs alongside the drop rather than waiting for the shake.
- The 2-second delay before `CloudIntroStartAction` is kept.
- The twelve 0.03 shake steps and their offsets are unchanged, so their zero sum is preserved.

Beyond this class, the same renaming runs through the boss cloud intro, the cloud drop sequence and the boss death sequence. Those are also switching to the standard `Image`, `TextureRegion`, `Touchable` and `Interpolation` types. The import block of this file still needs a look, so that it pulls in `Actions` and `Interpolation` from their public packages. `Touchable` is already used here by its readable name.

A test should fix the observable states rather than the call names:
- After `placeClouds`, the mobBar composite has alpha 1, the overlay has alpha 0 and is visible, and the three clouds have alpha 1.
- After the shake sequence finishes, the root group is back at its starting position.
- After `reset`, the overlay is cleared, invisible, at alpha 0 and removed from its parent, and the mobBar is back at alpha 1.
- Stepping the actors through time confirms that the drop ends at y 0 and that the mob bar fades take 0.1 and 0.5 seconds.